Saving a plan repeats checks the editor already makes. The 保存 button is on only while the form is complete, yet savePlan checks the form again and keeps its own set of messages. It also puts a "保存失败: " prefix on errors and reports "保存成功" even when nothing failed. savePlan should write the form as given. On failure it should report the failure's own message, and on success it should report no message.

Right now savePlan checks the form before it writes anything. It rejects a blank title, a repeatCount below 1, an empty step list, or any step with a blank title, an amount of 0 or less, or times below 1. On any of these it sets errorMessage in editState and calls onSaved with false and the problem text. The screen already keeps 保存 off until the form is complete, so these checks are probably never reached. That leaves two sets of rules to keep in line. I'll drop the checks and write the form as it comes, and note in the doc comment that the form arrives complete.

On failure, the caught exception's message becomes the result as it is, falling back to "保存失败" when the message is null, instead of the "保存失败: ${e.message}" form. On success, onSaved gets true and a null message in place of "保存成功". The screen, or whatever handles onSaved, still needs a look so that it copes with a null message. It should show its own text for success or close without one. The isSaving and errorMessage updates stay as they are. A test should cover three things: a complete form is saved and onSaved gets (true, null); a throwing save gives (false, the exception message) with errorMessage set to match; and an exception with no message gives "保存失败".